Across the compose code, every layout node that gets opened is closed with a bare call, `composerImpl.q(true)`. It has no name that says what it does. Nearby comments have to explain it again and again, for example "q(true) closes the node that f0 opened". The call sites in this file and in many other composables should read as "end the node" directly, so a reader can match each node opening with its closing at a glance. Composition behaviour must stay exactly the same. Only the readability and the ease of checking balanced node structure should improve.

Right now each composable here that emits a layout node finishes the node with `composerImpl.q(true)`. In this file that includes the branch that ends a replace group right before it, the `onDoneClick` layout, the location-permission banner, the form-value layout, the icon layout and the nested text branch. The call always comes after the node's children and after the `eu9.I`/`eu9.J` updater calls, and before `endRestartGroup` or the `else` branch that calls `skipToGroupEnd`. Its meaning is known only from position and from comments elsewhere, such as "Closes the node opened by f0" and "Closes the box node opened by f0". That is the whole problem: the closing call has an unreadable name, so readers lean on comments to see that the node structure is balanced.

The fix is to call it through a descriptive name, `endNode()`, on the composer. Every `q(true)` site then becomes `composerImpl.endNode()`, or `boxComposer.endNode()` where the receiver is named differently. I want the two calls to behave exactly the same. The whole point is naming, so `endNode()` has to do precisely what `q(true)` does, and I still need to check that on the composer class before I rely on it. I am choosing not to rename `q` itself or change its boolean parameter. Other callers may pass a different argument, so I only replace the call sites that pass `true`.

The edit is mechanical, but it touches many files: this helper class plus the ticket-token screen, the fan animation, the view-model handler, the education and refund contents, the suggested-artists page, the variant selector and several lambda classes. A few spots need care. One composable in the variant selector closes two nodes, with a launched effect between the two closes, and every close there must be converted. In another place the close follows an `endReplaceGroup` inside a conditional branch, and its order has to stay as it is. Comments that mention `q(true)` by name should be updated, or they will go stale. I will search the whole project for any `q(true)` I have missed so the change is complete.

Nothing about behaviour should change, so the tests should pin down equivalence rather than new features. Running the existing UI tests for these screens should give the same composition tree. A check that the group and node count is still balanced after composition, with no start/end mismatch errors from the composer, would catch a missed or doubled conversion.